On the main screen with its bottom tabs, rotating the device (activity recreation), right after launch or after moving between tabs, can leave the tabs in a broken state. Pressing Back so that the screen closes can also fail to close it cleanly, whether the first tab or another tab is showing. After a recreation, switching tabs should still show the right content. Back from a secondary tab should return to the previous tab, and Back on the first tab should finish the activity. This should be covered by a test so that it does not regress.

MainActivity attaches and detaches each tab's NavHostFragment through fragment transactions that are committed asynchronously with commit(). During a recreate, or when a tab switch happens straight after setup, that leaves a window in which the fragment state is not yet settled while other code already assumes it is. Switching these transactions to commitNow() makes attach and detach take effect at once, so the selected host really is in place before anything queries it.

There is a second, subtler cause. All the tab hosts share one container view. When a tab's host is popped off the back stack, it clears the NavController set on that shared container. The host that stays visible then has no controller reachable through Navigation, so closing the screen cannot find one. In NavControllerBackStackListener, after making sure the selected controller has a destination, I walk fragmentManager.getFragments(). For the NavHostFragment whose view exists and whose getNavController() is the selected controller, I set the controller back on the parent of that fragment's view with Navigation.setViewNavController. I prefer restoring it here, where back-stack changes already land, over touching each host's lifecycle.

The test in MainScreenTest keeps the ActivityController so it can recreate. It recreates once right after start, switches to Numbers and then Style, and recreates again. It then asserts the Style list's first item is "Text" and the Art list's first item is the cat ASCII art. Back from Art returns to Style, a second Back makes isFinishing() true, and the controller is torn down. A fresh activity is then built, switched to Art and destroyed, so destroying while another tab is showing is exercised as well.